When a message is sent through the global agent app path, the agent's reply sometimes goes missing or lands on the wrong row. The user's message and its empty reply row should appear before the reply arrives, so every answer lands under the right message.

In the non-w_2 branch of sendMessageCoroutine, a coroutine is launched in lifecycleScope. It calls PluginRegistry.invokeCommand for "global_agent_app" inside withContext(Dispatchers.IO), and only after that returns does it call MainActivityUiHelper.showRemoteMessage(inputText). The agent app's answer is appended to the last reply row. It can come back while the command is still running. When that happens, no row exists yet for this message, so the answer goes onto the previous exchange's row or is lost.

The fix is to call showRemoteMessage before switching to IO. That way the message and its empty reply row are in place before any answer can come back. The call stays on the lifecycle scope's main context, so moving it keeps it off IO. I am not adding a callback or a wait, because order alone closes the race.

If invokeCommand fails, the message now stays on screen with an empty reply row. That is probably acceptable, but it needs a look. The w_2 branch and the editText re-enable stay as they are. A test should deliver the answer before invokeCommand returns and check that it lands on the new row.